The trip feedback dialog's presenter no longer lines up with the dialog fragment and the feedback info it receives. It reads fields and getters that the fragment and info don't offer under those names, and it calls time and dialog methods whose names are unclear. Worse, pressing "rate trip" or "cancel" has no handler: a rider cannot actually send a rating and comments, and a dismissed trip may be asked about again. The presenter should compile against the current fragment and info, show the trip's date and stops correctly, send feedback to the trip's feedback address, and stop re-prompting for a trip once it is rated or cancelled.

Right now the presenter in start() parses the trip time with DateParser.parseInZone on feedbackInfo.getTripTime(). It then moves the result into the trip's zone through calls whose meaning is unclear (a(), d(), c(), f5(), n()). The route label is built from getPickupLocation() and getDropoffLocation(). The analytics event uses put() with getOfferingId(). The constructor and the submit path reach into the fragment through progressDialog and listener, and dismissal goes through dismissInternal(false, false). The fragment now builds FeedbackInfo with tripId, startStopName, endStopName, startStopTime, timeZone, host and feedbackUrl, and exposes m_progressDialog and m_tripFeedbackListener. None of the old accessors match, so the presenter has to follow those names.

For the time handling I want readable Joda calls. I'll take the DateTime out of DateRangeUtils.parseDateTime(timestamp, zone).dateTime and compare getZone() with the zone resolved through DateTimeUtils.getZone. If they differ, I rebuild the DateTime from getMillis() with DateTimeUtils.getChronology(...).withZone(tripZone), then format with toString(formatter). I could simply call withZone on the DateTime. But keeping the existing check-then-rebuild shape keeps the behaviour the same: a time already in the trip zone passes through untouched. The zone check is a reference comparison. It probably works because DateTimeZone.forID hands back shared instances, but if it ever fails the only cost is a needless rebuild to the same instant. The cached dateAtTimeFormat stays as it is.

The real gap is the two buttons. For the rate path, I build the analytics event and name it "mobile:ux:feedback:view:rate-trip-pressed". Then I tell the host fragment, through markTripRated, that this booking is rated, so it isn't prompted again. I build a Feedback carrying the booking id, rating and comments, and disable m_rateTripButton so a second tap can't send twice. Any earlier extraSubscription is released through f0_2.S before I subscribe RestClient.INSTANCE.submitFeedback(model.info.getFeedbackUrl(), feedback) with the existing TripSubmitSubscriber. Cancel gets the event name "mobile:ux:feedback:view:cancel-pressed", marks the booking with 0, and dismisses. markTripRated takes a whole number, so I round model.rating. That means a 4.5 from a half-star bar becomes 5, while the Feedback itself keeps the exact float. I'm recording a rating of zero as the "cancelled" marker. That is fine only if an untouched bar can't be submitted as zero and later read as a cancel. Where markTripRated stores this still needs a look.

In the submit callback I switch to m_tripFeedbackListener on both view and host and call dismiss() instead of dismissInternal(false, false). The existing comment says passing false for state loss means this must run before state is saved. dismiss() is probably the same non-allowing-state-loss path, so that comment should still hold, but I'll confirm it. The view listener is still notified on every submit, and the host listener's canDismiss() still decides dismissal.

Other places need to move in step: the fragment's show() and interface methods, the JourneyPresenter cancel URL built from getLinks().getSelf(), and other dialog fragments that used the same unclear dismiss and show calls. TextToStringMapper, which the presenter already imports, is needed as a small Func1 from CharSequence to String for the comment stream. I'll add Chronology, Feedback and RestClient imports and drop DateParser.

Tests should pin a few things. The date label must show the trip's start time in the trip's zone, even when the raw timestamp carries another offset. The route label must use the start and end stop names. The analytics properties need the existing keys ("offering-id", "pickup_location", "dropoff_location", "has-comments", "trip_rating") with the new values, and "0.0" for an untouched rating. Pressing rate must disable the button, post once to the feedback URL with the right body, and mark the booking with the rounded rating. Cancel must mark 0 and dismiss. And a host whose canDismiss() returns false must keep the dialog open after a successful submit.